On the add-accredit form, each chosen employee shows as a chip, and tapping a chip removes it from the list. But the removal only changes what is on screen. The tapped-away employee's id is still sent when the form is submitted. If every chip is tapped away, 下一步 stays enabled even though nobody is left. A chip that has been tapped away should really drop that person from the request. The form should also re-check itself, so that 下一步 turns off once no employee remains.

Right now the chip adapter's item click handler in AccreditAddActivity does one thing: it calls employeeAdapter.remove(position). The request is built in onRightTextClick from selectEmployeeIdList. The comment there says that list comes from the selection screen's result, not from the displayed list. So the chips and the ids drift apart as soon as a chip is tapped. The handler also never calls checkFrom(), which is why 下一步 keeps whatever enabled state it had when the selection came back.

The fix keeps the existing contract and trims the id list at the moment a chip goes. Before removing the item, I read employeeAdapter.getData().get(position).getEmployeeId() and remove that id from selectEmployeeIdList. The read has to come before employeeAdapter.remove, because afterwards the position points at a different item or at nothing. Then I call checkFrom() so the button follows the new count. I could instead rebuild the ids from the adapter data at submit time. But the comment deliberately keeps the selection result as the source of the ids, and I don't want to change where ids come from in this fix. Instead I'll extend the comment to say the ids are the selection result less any chips tapped away.

One thing to check is the element type of selectEmployeeIdList. If the ids are primitive ints, remove could resolve to the index overload instead of remove(Object), which would be wrong. If they are strings it is fine. Duplicates are probably impossible, since the selection screen counts distinct people. Even if one appeared, remove(Object) drops only the first match, which mirrors removing one chip.

Tests need to pin down both effects. In the main flow test, I'll choose a second person in 市场部, so the 完成 counts all shift up by one: 完成(3) after both picks, 完成(4) and back to 完成(3) when 市场部 is ticked and unticked. Back on the add form there should be three chips. Tapping the third, 钱七's, leaves two, and next is still enabled. The request assertions further on in that test should then show that 钱七 is not sent.

In addFormRefusesIncompleteOrWrongTimes I'll add 赵六 to 市场部 first. Then I open the selector, go into the department, pick the single person and give the result back. At that point next must be enabled. Tapping the only chip away must turn it off again, with the message "nobody left". That is the case that fails today because checkFrom() is never run.